The music background screen doesn't build against the current base activity and libraries. It calls a title-bar padding helper and overrides a back-button hook that the base class no longer provides. It also calls RxBus and fragment-transaction methods whose names are unclear and don't resolve. The screen needs to compile again and keep its behaviour: immersive title bar, refresh events, and the online music fragment.

Right now initView calls setTitleBarPadding(rootLayout) and registers with RxBus through a method whose name is unclear. It adds the OnlineMusicFragment under the "OnlineMusicFragment" tag and commits, again through methods with unclear names. It also overrides initBackButton. Sibling activities that extend BaseActivity are moving to setTitleBarImmersion, and a sibling on AudioBaseActivity now calls initListeners, so this class probably no longer compiles. I plan to use setTitleBarImmersion, RxBus.get().register(this), ft.add with the same container and tag, and ft.commit. I'm keeping the tag unchanged so the findFragmentByTag lookup still finds the existing fragment. That avoids adding a duplicate after a restore.

The empty override becomes initListeners, because back handling stays on the m_back_iv listener. I'll leave the @Subscribe refresh handler alone. Whatever unregisters from RxBus on destroy still needs a look so it pairs with register. A test should check that the activity opens and that a "refresh" post reaches onRefresh on the main thread. It should also check that recreating the activity leaves exactly one OnlineMusicFragment in content_fl.